The spine-navigation helper still calls the reader's old API: the numbered settings and binding accessors, the old epub property, the old scroll-toggle, audio-stop and position-reset methods, and a file lookup that takes a manifest item. The reader fragment, render fragment and book position now expose different names and signatures, and the helper has moved into the reader2 package beside them. The build needs the helper to work against the current API without any change in behaviour: single and double pages, opening a spine from its end, split spines, and vertical page turns should all work exactly as they do today.

SpineHelper drives most spine navigation. It decides whether to show two pages side by side, opens one or two spines into the left and right render fragments, resets the reading position when the spine changes, walks back into split spines, and in vertical mode either scrolls to the closest page or moves to the neighbouring spine. Every one of these paths reaches into readerFragment, its render fragments or bookPosition, through members that those classes no longer expose under the same names. ReaderFragment now imports SpineHelper from app.reader2, so the helper has to match the API those classes use now.

The work is a mapping, and the behaviour stays as it is. readerSettings2 becomes readerSettings, contentEpub becomes epub, isLandscape2 becomes isLandscape, and currentSpineIndex becomes getCurrentSpineIndex(). setVisibleContent becomes updateVisibleContent and stopAudioPlayback becomes stopMediaOverlay. On the render fragments, setScrollEnabled becomes setTouchScrollEnabled, and currentPageIndex and webView become getCurrentPageIndex() and getWebView(). Zoom no longer goes through binding5.zoomView.setScalingEnabled. It sets the scalingEnabled property on binding.webViewContainer, the same container EpubParsedHandler now uses for right-to-left. The file lookup changes from getFile(manifestItem) to getItemFile(contentEpub.baseDir, manifestItem.id). I keep the parameter names such as contentEpub as they are, because they are locals and not fragment members. I also update the comment in shouldShowDoublePages: the final decision is made on readerFragment.epub, not on the content argument.

Another mapping that is not a plain rename is the position reset. resetPosition() plus clearPending() becomes resetSpinePctProgress() plus resetParagraphAndChapterOffset(). I am matching these by name and intent, and I should confirm in BookPosition that the pair clears the same state as before. If it clears less, stale paragraph or chapter offsets could carry over into the next spine. Both onSpinePageChanged and openPreviousSpine do this reset, and in both it must stay ahead of setPendingText(null) and finishReading(), before the current index is read.

I would rather not add compatibility shims with the old names, such as readerSettings2 or setScrollEnabled, on the fragments. That would keep two names for one thing and hide the next rename. Updating the call sites keeps one vocabulary across the reader2 package.

Some details must survive the move. updateVisibleContent(null) still runs before the early returns, so the visible content is cleared even when nothing loads. The isStateSaved guard still protects the zoom toggle. The non-null assertions on epub, readerSettings and leftRenderFragment stay where they were, so a missing epub fails the same way as before. In openSpineFromEnd, the split-spine check still runs before the drop to currentIndex minus one. The vertical thresholds stay unchanged: scroll while getCurrentPageIndex() < columnCount going forward, and while getCurrentPageIndex() > 1 going back.

Tests should cover these paths. For the double-page decision: fixed layout with side-by-side on in portrait, and reflowable in landscape. Opening a spine must clear the visible content even when the manifest item is missing. Going back from the first part of a split spine should land on the previous spine's last part. Moving a page forward must switch spine on the last column and scroll otherwise. Another test should check that a paragraph or chapter offset does not survive onSpinePageChanged. Other callers of the old names elsewhere probably still need a look.